Several callback branches in MiscCallbacks declare locals they never read. Cases 1 and the default cast the incoming argument to Boolean, and the cursor cases 3 and 4 copy z2.o_2.t into a key. This is dead code that clutters the handlers, raises unused-variable warnings and wrongly suggests the values matter. It should go, with behaviour unchanged.

In the first switch, case 1 and the default branch only cast t to Boolean into enabled and hasRewards and then break. Neither value is read. In the later switch, cases 3 and 4 cast t to Cursor and also read the static z2.o_2.t into a local key that nothing uses. Case 3 returns cursor.getLong(0) when moveToNext succeeds, otherwise null. Case 4 returns whether getCount is above zero. The same leftover pattern runs through ContextEventChecker, MainModelDispatcher, FavoriteLoader and DownloadAndRouteHelper, so I am cleaning them all together.

I am deleting the locals outright rather than prefixing or suppressing them, since no path uses them. One subtlety: the Boolean casts could in principle throw ClassCastException on a wrong-typed argument, and removing them drops that check. Callers probably pass Booleans, but that needs a look. Reading a static field has no effect on its own, as long as the owning class is already initialized. Tests should pin down that case 3 returns the next row's first column or null at the end, and that case 4 follows row count, not cursor position.